Four fragments (list, gallery, page and button) each carry their own copy of the same save-and-restore logic. Each one keeps the shown screen or tab, writes its id into the saved state, and reloads it from the database when the system recreates the fragment through the no-argument constructor. The copies have already drifted: the button fragment only handles a tab. Every fix has to be made four times. The save and restore should live in one shared place, and each fragment should behave as before after recreation.

Today ListFragment extends Fragment and holds private screen and tab fields, set by its private constructor. In onSaveInstanceState it puts either "screenId" or "tabId", depending on whether tab is null. In onCreate, when there is saved state and both fields are null, it queries the screen DAO and the tab DAO by those keys and prints any SQLException. After that it falls back to the host activity as the listener. GalleryFragment and PageFragment have the same save-and-restore code line for line. ButtonFragment has a narrower version that only saves and reloads a tab.

I want a package-private abstract base fragment that owns the two keys, the screen and tab fields (now protected, so subclasses keep reading them as before), a no-argument constructor and a (screen, tab) constructor, plus the save and restore overrides. I prefer a base class to a static helper. The helper would still need every fragment to override both callbacks and pass its fields in and out, and the fields themselves are the shared state. ListFragment then calls super(screen, tab) and keeps only its listener. Its onCreate still calls super.onCreate first, so the restore runs before the listener fallback. The Fragment import goes. HelperFactory and SQLException may now be unused here, which needs a look. ButtonFragment passes a null screen.

One edge case: restore reads both keys, and a missing key comes back as 0. ButtonFragment previously queried only the tab, but now it also runs a screen query with id 0, which probably yields null. That is worth confirming. A test should recreate each fragment type after saving state and check that the same screen or tab comes back, and that the list fragment still gets its listener from the activity.